The photo bundle screen does not hook into the upsell session the way it should: after adding to cart it calls a purchase-order method instead of registering itself for upsell callbacks. The screen should register as the upsell listener, and clear that registration afterwards, so upsell events reach it reliably.

Right now, after the add-to-cart path in PhotoBundleFragment, the fragment passes itself to UpsellSession.getInstance().addPurchasedOrder. In the later refresh path, after refreshCartControls and updateCartCount, it calls the same method with a null cast to UpsellSession.UpsellListener. Both call sites hand over the fragment (or nothing) as an UpsellListener, so the intent is plainly to register and then clear a listener. Calling addPurchasedOrder for that is unclear at best. The explicit cast on null hints that the name is overloaded, and the overload picked here may not set the listener at all.

I am switching both sites to setUpsellListener, keeping this and the typed null. Using a setter means the null call clears the listener rather than adding anything. I also need to check that UpsellSession exposes setUpsellListener with an UpsellListener parameter. Some nearby helpers use session and fragment accessor names that are being corrected at the same time, so those should be compiled and checked together. A test should confirm that after add-to-cart the session's listener is this fragment, and that after the refresh path it is null.